The MaxiCode reader still targets an older in-house barcode API (a reader interface, result, image and exception types from packages named j6, q6 and x6) while the rest of our barcode code now works against ZXing's public types. Because of this it cannot be passed a ZXing BinaryBitmap, does not return a ZXing Result, and cannot sit beside other ZXing Readers. Please make it a normal ZXing Reader with the same behaviour: find the symbol's bounding box in a pure image, decode it, report the error-correction level, and signal "not found" for a blank image.

Today MaxiCodeReader implements an interface called BarcodeReader. Its main entry point is decodeWithHints(BinaryImage, Map), and a one-argument decode forwards to it. It gets the bit matrix from image.getMatrix() and then reads fields of that matrix directly: width, height, rowSize, and the packed bits array. It indexes that array as rowSize * y + x32 to scan each row 32 columns at a time and grow left, top, right and bottom around every set bit. Later it builds a sampled matrix, calls MaxiCodeDecoder.decode, casts the untyped text, rawBytes and ecLevel fields of the DecodedData it gets back, and wraps them in a DecodeResult with no points. If no bit is set at all, it throws the shared DecodeException.NOT_FOUND. The single-letter package names are unclear to me, but what matters is that none of these types are ZXing's.

The problem is the boundary, not the algorithm. The code around it, such as the UPC/EAN extension reader and its tests, now uses com.google.zxing types. So this reader has to implement com.google.zxing.Reader, take a BinaryBitmap, return a Result, and throw NotFoundException, ChecksumException and FormatException. The decoding logic stays as it is. I change only the types and how they are accessed. That means getBlackMatrix() in place of getMatrix(), getWidth()/getHeight()/getRowSize() in place of the fields, ZXing's maxicode Decoder in place of MaxiCodeDecoder(0), DecoderResult's getText/getRawBytes/getECLevel in place of the casts, ResultMetadataType.ERROR_CORRECTION_LEVEL for the metadata key, and NotFoundException.getNotFoundInstance() for the blank-image case. The hinted entry point must be named decode(image, hints) to match Reader, and the one-argument decode forwards to it.

The one real design point is the row scan. ZXing's BitMatrix does not expose its bits array publicly, so the rowSize * y + x32 index no longer works. I could rewrite the bounding-box search on top of a different BitMatrix helper, but that is a larger change to logic that already works. Instead I fetch each row once with getRow(y, null) and read its getBitArray(), indexed by x32. The inner loop, including its bit-by-bit left/right refinement, stays untouched. The cost is one BitArray allocated per row, which is acceptable for a pure-image reader.

The edge case to check is the bound on x32. The loop runs while x32 < getRowSize(). A row's BitArray has width bits packed 32 per int, so its backing array should have the same number of words as the matrix row size. I should confirm that before relying on it. Otherwise, when the width is not a multiple of 32, the last word could be read out of range. The blank-image path must still throw NotFoundException rather than produce an empty Result. NO_POINTS stays an empty array, now typed as ResultPoint[].

Other things to check: any callers of decodeWithHints or of the old result type must move to the ZXing names. The reset method that follows presumably just needs its signature to match Reader.

A test should build a pure MaxiCode image from real codewords. That means mode 4 text "ABC" with Reed-Solomon ECC over the MaxiCode field for the primary part and for the even and odd halves of the secondary part. The modules are placed through the decoder's own bit-position table, with odd rows shifted half a module. Black corner pixels pin down the enclosing rectangle. Decoding it through the one-argument decode(BinaryBitmap) should give the text "ABC". That exercises the row scan, the sampling and the new Result construction together.